The billing bar-list bean and several other classes hard-code error numbers such as -2 and -4 as bare literals. Readers have to guess what each number means, and the values can drift apart across classes. Every use of these shared error codes should refer to one named, central definition, and the numbers clients receive must stay exactly the same.

In X3GetBarListXB, the input check throws failure(-2, InvalidUsageException) when the input or its customer profile ref is missing. When an account query returns no rows, it throws failure(-4, DataNotFoundException). Elsewhere, ErrorIDT passes -4 through -1 on unchanged and maps every other number to -1. So the literals in this bean are only correct because they happen to match that switch. I'll point both throws at the shared Constants.Error entries, using VALIDATION_ERROR_NO and DATA_NOT_FOUND_ERROR_NO. That way the bean, ErrorIDT, the validation error handlers and DataTypeFactory all read from one source. I won't add per-class constants, because that would just move the duplication somewhere else.

The constants need to be compile-time values, because ErrorIDT uses them as case labels. That also keeps them inlined, as the literals were. A test should confirm that a missing profile still produces code -2 and an unknown customer still produces -4. It should also confirm these survive ErrorIDT's pass-through mapping and are not collapsed to -1. I should check other beans for leftover bare literals.